The surface callback for the streaming player is hard to read. Its parameters have meaningless names like paramInt2 and paramInt3, so a comment is needed to explain which int is the width. It also carries dead `this != null` checks. I want the callback to read plainly, with descriptive parameter names and no redundant guards, and with the same behavior on every surface event.

Today SurfaceCallback2 receives surfaceChanged with four opaque parameters. It logs paramInt2 and paramInt3 as width and height and then forwards them to player.setSurfaceSize inside an `if (this != null)` guard, which can never be false. surfaceCreated and surfaceDestroyed also take a holder named paramSurfaceHolder, and neither uses it. The comment's first sentence exists only to decode the positional ints. I'll name the parameters after SurfaceHolder.Callback's contract (holder, format, width, height), so the comment can shrink to noting that format is ignored. I'll also drop the guard and call setSurfaceSize directly.

The same cleanup goes across related code. StreamingPlayer2's setSurfaceSize, setMuted, setLooping, seekTo and attachSurfaceView get real parameter names. restoreVideoResource, which this callback invokes, has the same always-true `null != this` checks, so they go too. The flag pendingRestart doesn't describe what it is: RenderThread sets it when the GL thread exits, and StopTimeoutTask waits on it. So I'm renaming it to glThreadStopped in both players, in those two classes, and in the demo test. Behavior must not change. The existing stopRender test should still pass when it awaits the renamed flag, and every reference to the old name needs to be found and updated, probably including any outside the files already touched.